Image loading in the ad screen gets its request manager through a helper with an unclear name, `a_2.d`, and several other screens do the same. Readers cannot tell what they are calling. These call sites should use the image library's standard, readable per-context entry point, and image loading must behave exactly as it does now.

Right now this block gets an `ImageRequestManager` by passing `context.getApplicationContext()` to `com.bumptech.glide.a_2.d`. The context is `AdManager.activity`, which has already passed `Preconditions.checkNotNull`. It then builds an `ImageRequestBuilder` for `Bitmap` from the manager's `glide` and `context` fields and applies `ImageRequestManager.defaultOptions`. The code around the call is fine. The problem is that `a_2.d` does not say it returns the request manager for a context. I am switching to `Glide.with`, which states the intent. I could wrap the lookup in a local helper, but that would only add another name to learn. The same lookup appears in `WebMenuOptionListener` and several times in `AdManager`, so those call sites move to the same call. The Lottie string-table reference gets a readable name in the same way.

Each call site must keep the context it passes now. Most pass the application context, but one favicon path passes `dialog.getContext()`, and swapping that would change whose lifecycle the request follows. I still need to check that `Glide.with(Context)` resolves to the same entry point and returns the same manager type, so that `glide`, `context` and `defaultOptions` stay valid. A test should check that a manager obtained from the application context loads into the target as before, with the same options applied.